RoundBorderView reads its XML attributes through a styleable with a generic count-based name, fourAttrIds, that says nothing about which view owns it. The view should read its border color, width, radius and radius type from a styleable named after the view itself. That makes the attributes easier to find and maintain.

The RoundBorderView constructor calls obtainStyledAttributes with R.styleable.fourAttrIds. It then reads values by raw index: 3 for radius_type, 2 for radius, 0 for borderColor, and presumably 1 for width. Nothing about the name ties that styleable to this view. The same count-based naming shows up in other views, such as twoAttrIds for SectorProgressView and twelveAttrIdsFour for the text sticker view. Those are being moved to view-named styleables like SectorProgressView, TextStickerView and StickerView. For some views, the replacements use names like Attrs_7f04038e. For this view, RoundBorderView is the natural name.

I keep the raw integer indices rather than switching to generated constants. This is a name change, not a rewrite. The risk is that the indices depend on the new styleable's declared order being color, width, radius, radius type. I need to check the attrs XML declaration, because the generated R array may sort attributes and that could shift the indices. I also update the comment so it names the new styleable. A test should inflate the view from XML with each attribute set and assert that the color, width, radius and radius type come through unchanged.